Several helpers in our file utility class leave streams open when something goes wrong. The file copy opens its input and only closes it if everything succeeds. The method that reads a stream into a string never closes the stream at all. The zip helper leaves the archive and the current source file open when an exception is caught. On a device this leaks file handles and can leave a half-written zip locked. Every stream should be closed on both success and failure, and each method's public behaviour should stay the same.

The copy method opens a FileInputStream, then a FileOutputStream, calls CopyFile, and only then closes both. If opening the destination fails or CopyFile throws, neither close runs. The string-reading method copies `is` into a ByteArrayOutputStream inside a try that catches and logs, but never closes `is`. In zip, `out` and `origin` are locals inside the try. When the catch logs an exception, nothing can reach them to close them.

For the copy, I keep the checked exceptions propagating, since callers probably depend on that. I declare `out` as null before a try, and in the finally I close `in` and then, in a nested finally, close `out` if it was opened. That way an IOException from `in.close()` still lets `out` close. In the reading method, `is` is probably non-null by the time the try starts, so I close it in a finally and swallow any close error. That matches the existing log-and-continue style, and the method still returns the string. For zip, I move both declarations above the try so a finally can close whatever is non-null, each in its own try/catch so one failure doesn't skip the other. I'm using explicit finally blocks and not try-with-resources, because I'm probably not sure the project's Java and Android level allows it, and this keeps to the code's current style. The duplicate-entry problem noted in zip is a separate issue, and I'm leaving it alone.

Tests should check several things. A copy to a destination that can't be opened must still close the source and still throw. Reading a stream must close it. A zip with a missing input file must close the archive stream, and the last source stream if one was opened.